The test harness for the Cielo terminal still builds the card on the Mifare reader as a Mifare-specific card object. Card handling is moving to the shared POS-service contactless card type, so fixtures built this way no longer match what the terminal code consumes. The harness should produce that shared card type, filled from the same JSON input: uid, raw blocks keyed "sector.block", and value blocks. Hex conversion should also match the project's common byte utilities, so fixtures and production agree on encoding.

Right now `CieloTerminal.card` builds a `MifareService.Card` from the uid. It writes each raw block through `card.write(sector, block, data)`. For value blocks it encodes the integer itself with `MifareService.valueBlock(value, sector * 4 + block)`. The two `hex` helpers do their own chunk-and-parse and `%02X` formatting. Other card handling probably now takes `br.com.mibeza.posservice.ContactlessCard`, so this fixture has to return that type or scenarios won't feed the reader.

I'll construct `ContactlessCard` with `TYPE_MIFARE_CLASSIC`, the parsed uid, and an empty byte array for the third argument. I still need to check what that argument means and whether empty is acceptable. The JSON keys stay in "sector.block" form, so existing fixtures keep working. I convert them to an absolute block index with `sector * 4 + block`, the same formula the old value-block call already used. Then I call `setBlock` and `setValue`. Letting `setValue` do the value-block encoding is better than keeping `MifareService.valueBlock`, because the encoding then comes from the card type the code under test reads. The `* 4` assumes four-block sectors, which holds for the low sectors of Classic 1K/4K but not the large sectors of 4K. That is worth a comment or a check if fixtures ever go that high.

For hex, I'll delegate to `codec.tlv.ByteUtils`. I need to confirm that `bytesToHex` returns null for null input, so the "null" fallback still works, and that it uses upper case like the old formatting. Any callers of `card(...)` expecting `MifareService.Card` need updating. A test should read blocks and values back from a built card and compare them with the JSON.